The psychological-test record list adapter no longer fits the shared list adapter base and the time-formatting helpers it uses. The test-record screen should build again and keep working as before: rows load more pages into the same list, and the "答题结果生成需要…分钟/日" wait text shows the same values as today. The sibling list adapters need the same fix.

Right now TestQuestionRecordAdp takes a read-only List<TestQuestionRecordData> and hands it to BaseAdapter(data). The base adapter probably expects a MutableList now, because load-more appends to the backing list. I could call toMutableList() inside the constructor, but that copies the data. The adapter's list would then drift from the list the caller holds, and any later appends or clears by the caller would not reach the adapter. I'd rather change the parameter type to MutableList and make callers pass their own mutable list. UserCourseListAdp and UserConsultationOrderListAdp get the same change, and each caller still needs a check that it really passes a mutable list.

The wait-time text calls minuteCalculation(minus) and dayCalulation(minus) as free functions. Those helpers are probably now extensions on the type of minus, so the calls become minus.minuteCalculation() and minus.dayCalulation(). The branches stay the same: below 60000 ms it shows 1 minute, and below 24 * 60 * 60 * 1000 ms it shows 1日. A test should check those two boundaries and a value just past each, so the text matches the old output. It should also check that loading more items adds them to the list the caller passed in.